The "locality, city" text for a property requirement is built by the same hand-rolled code in both the requirements list and the requirement detail screen. Both places should produce the same comma-separated text, skipping empty parts, from one shared place so they cannot drift apart.

Right now MyRequirementsFragment builds a list, adds getLocality() and getCity() only when TextUtils.isEmpty is false, and joins them with ", ". PropertyRequirementDetailActivity has the same block, copied almost line for line. ProjectDetailsActivity already exposes a static join that takes a separator and varargs. I'm assuming it also skips null or empty parts, but I still need to confirm that, because if it doesn't, a missing locality would leave a stray leading ", ". If it does, I can static-import it in both files and make each block a one-liner instead of writing another helper next to the old copies.

Once they're gone, the List, ArrayList and TextUtils imports may be unused in each file. TextUtils probably stays, since other code in these files may still use it, so I'll check before dropping anything. Tests should cover both values present ("Loc, City"), either one empty or null (just the other, no comma) and both missing (an empty string).